The stock-order refund screen, like several others, no longer compiles. It imports RemarkDialog from a package named onOrderSaved and extends a com.cytatix.operator.base.BaseActivity that the project no longer resolves. The screen needs to build again against the current base activity and widget locations, with no change in behaviour.

This Kotlin activity takes its base class from com.cytatix.operator.base.BaseActivity and its remark dialog from onOrderSaved.RemarkDialog. Both paths are stale. RemarkDialog now lives under com.cytatix.operator.widget, and the MVP base class is now BaseMvpActivity. Other screens are being fixed the same way: some switch the RemarkDialog import, some re-point view helpers to app.core.view, and one swaps a leftover reactive.RxObservable for io.reactivex.Observable. So this is a project-wide cleanup of stale import paths.

I'll import BaseMvpActivity under the alias BaseActivity instead of renaming the superclass in the class declaration. That keeps the fix to the import lines and matches how the sibling screens handle it. I still need to confirm that BaseMvpActivity offers the same generics and hooks this activity uses. A successful compile of the module is the real check. It is also worth a quick manual pass: open the refund screen and show the remark dialog.